If the event dispatcher is stopped and started again while its worker is still busy handling a response, the old worker probably does not end. It goes on beside the new one, so two "WiGame Event Dispatcher" threads take responses from the same queue and the extra thread never goes away. After a restart there should be exactly one worker, as many as before, and the normal sign-in and score flow should still work. A test should hold this in place.

The worker loop in run only checks stopped. stop sets that flag and calls notify. A worker that is inside a handler at that moment sees nothing until it gets back to the loop check. By then start has probably cleared stopped again and begun a new thread, so the old one keeps going. The dispatcher fix makes each worker compare itself with the thread the last start began, and switches to notifyAll so an older waiting worker also wakes up and ends. This test file only has to pin that behaviour down.

I put the check into aNewDeviceNamesItsPlayerAndTheServerHoldsTheScore rather than a separate test. That flow depends on the dispatcher delivering responses, so it probably also shows that the restarted dispatcher still works. First I count the threads named "WiGame Event Dispatcher". Then I add a slow ResultHandler that counts down one latch and blocks on a second, and post a bare Response. Waiting on the first latch guarantees the worker is busy, not waiting, when I call stop and then start.

I remove the handler before releasing it, so the later responses in the flow do not block. The old thread ends on its own schedule, so the final check uses Sdk.waitFor until the count matches the first one instead of asserting straight away. Counting by name depends on start still naming the thread that way.